The play fragment records the play window's width and height in private fields when it first lays out, but nothing uses those values. That leftover state and its comment mislead readers. Drop the dead state and keep the one-time size log.

Right now `BasePlayFragmentNew` registers a global layout listener on `layoutPlayWindow`. On its first callback the listener removes itself, copies the window's height and width into the private `height` and `width` fields, and logs both. The comment there claims those fields keep the portrait 16:9 size from `initView`. That suggests some later code depends on them, but I don't believe anything does. Because the fields are private, only this class could read them. I'll check the whole class once more before deleting them, and the compiler will catch any reader I miss.

The cleanup is to delete both fields and the two assignments. I'll keep the listener, its self-removal and the `playtest444` log line, because the log already reads the size straight from the view. The comment should then say only that the first laid-out size is logged. There is no behaviour to test beyond the class still compiling and the play window still laying out and logging once, as it does now.